The goods endpoints in GoodsApi, covering categories, keywords, goods lists, collections, cart, orders, publishing, seeds, breeding, flash-sale times and breed bases, return an ApiCall wrapper. The other service interfaces are moving to Retrofit's standard Call, and callers such as the flash-sale screen now want to hold a plain Call for getFlashTimes. Every GoodsApi method should return a standard Retrofit Call with the same payload type. Endpoint paths, form fields and request bodies must stay exactly as they are, so the service works with ordinary Retrofit call handling like its sibling interfaces.

Right now every method in GoodsApi is declared as returning ApiCall<HttpResult<…>>. This covers getCateList, getGoodsList, getYxGoodsList, collectGood, addToCart, createOrder, createOrderRes, getPreOrderDetail, publishGoods, getSeed, breed, getFlashTimes, getBreedDetail and the rest. What ApiCall is, and which adapter makes Retrofit produce it, is unclear from this interface, and the file doesn't import it explicitly. The Retrofit side is all standard: @POST, @FormUrlEncoded, @Field and @Body. So the only thing tying this interface to the wrapper is the return type.

The need comes from the surrounding work. UserApi2 is being moved from ApiCall to retrofit2.Call in the same way. The new UserApi interface is written with Call from the start. FlashSaleFragment2.loadFlashTimes now wants to store ApiClient.create(GoodsApi.class).getFlashTimes() in a Call<HttpResult<List<FlashTimeMo>>>. If GoodsApi keeps returning ApiCall, that assignment won't type-check, and the goods service would be the odd one out among the interfaces.

The fix I'm choosing is to change only the return type of each method to Call<…>, keeping the generic payload identical, and to import retrofit2.Call. I'm not introducing a new wrapper or keeping ApiCall alongside through overloads. Retrofit dispatches on the annotation and path, so two methods on the same path with different return types would just be clutter. Also, getGoodsList and getYxGoodsList already share "auto/goods/goods_list" and differ only by payload type, and I want that pattern left exactly as it is. I'll keep every annotation, path string, @Field name and parameter type untouched. That covers the goods_id fields that are long in getGoodsDetail but int in collectGood, cancelPublish and setStatus. It also covers the spelling of CartDeteleSub. A behavioural rename is not in scope. The import sits directly under the package line, which is unusual placement but valid Java, and it matches how UserApi2 is being edited.

A few edge cases need care. Several methods use the raw HttpResult with no type argument (collectGood, addToCart, deleteFromCart, publishGoods, cancelPublish, setStatus, breed). They become Call<HttpResult>, and any raw-type warnings stay as they are today. The parameterless methods getMyExperGoods and getFlashTimes have no @Body, and that must stay true. The nested generics such as Call<HttpResult<ListData<GoodsListMo>>> must match exactly, or callers' declared types will drift.

Other code has to follow. Every caller that stores a GoodsApi result as ApiCall needs updating. FlashSaleFragment2 is one, and other goods, cart and order screens probably are too. I still need to check that the ApiCallback passed to call.enqueue is accepted by Retrofit's Call.enqueue. I also need to check how its onSuccess signature, which is written in terms of ApiCall and ApiResponse, fits once the call is a plain Call. Whatever ApiClient.create does to build the Retrofit instance also deserves a look, so that no custom call adapter is required for these methods to be created.

For tests, I want to pin down that ApiClient.create(GoodsApi.class) builds a proxy without an adapter error, and that each method returns a retrofit2.Call. I also want a request built from a representative method to keep its path and encoding. For example, getGoodsDetail should still send a form-encoded goods_id to auto/goods/goods_detail, and getCateList should still post its body to auto/system/cate_list. A check that getFlashTimes can be enqueued from the flash-sale view model and delivers the List<FlashTimeMo> payload would cover the caller side.